Navigation call sites across the app build routes with `RouteBuilder(21, null)`. That form takes an unexplained magic argument and a null, and each site then sets the path and parameters by hand. We want one clear way to build a route that every caller uses. Each screen should still open the same destination with the same parameters. That keeps navigation code readable and consistent, and removes the unexplained constructor arguments.

In this click listener, two cases each create a `RouteBuilder(21, null)`, set a path ("/mch/goods/add" or "/mch/goodsSearch"), call `build()`, and pass the result to `ContextUtils.navigate` with the activity. The only reason for the odd constructor arguments is the API itself. Nothing at these sites needs 21 or null. I will switch to `RouteRequest`. It has a no-argument constructor, `appendPath` for the path, and `addQueryParameter` for values. Other call sites are moving to it as well, so leaving this file on the old builder would split the codebase. The existing comment still holds: the path has to be set before `build()` so the navigation target is complete. I keep that order.

The import of `app.dns.RouteRequest` takes the place of the `RouteBuilder` import. `ContextUtils.navigate` probably needs to accept the new type, and I still need to confirm that. A single `appendPath` call on a fresh request has to give exactly the same path that `setPath` gave, with no extra slash. A test should check that each case opens its target with the same path as before.